The recycler adapter base class only knows a few names for its row hooks (view type, holder creation, binding) and exposes the shared image loader under just one field name. The concrete adapters across the app use other names for the same steps and for the loader, and some also override getters for lists of special view types. So they either fail to compile or their overrides are never called, and their rows come out blank or crash. Every one of those adapters should build and work against the base unchanged, with sensible defaults when nothing is overridden.

Right now BaseRecyclerAdapter funnels each step through a short chain of protected hooks. getItemType delegates to getViewType, which returns 0. onCreateItemViewHolder runs through createItemViewHolder and onCreateItemHolder to createItemHolder, which throws an IllegalStateException naming the class and the view type. bindViewHolder runs through onBindViewHolder and onBindItem to bindItem, which does nothing. The image loader is a single field, imageLoader, set from ImageLoader.getInstance() through an import.

The adapters built on this base were written against a broader vocabulary. Some override getViewTypeAt or getContentViewType, some build holders in onCreateContentViewHolder or onCreateHolder, some bind in onBindItemViewHolder, bindData or bindItemHolder. They also refer to the loader as mImageLoader or ImageLoader. An @Override on a name the base lacks fails to compile. Without the annotation, the method is simply never reached, so the row is never bound, or holder creation ends in the exception. Probably several of them also override int[] getters such as getHeaderTypes or getSpanSizes with @Override, and those need a base declaration too.

I could rename every subclass to one canonical hook, but there are many of them. Taking that path means touching each adapter and risking mistakes in code I would otherwise leave alone. Lengthening the chains in the base is cheaper and keeps each subclass as written. Each new name delegates to the next, and only the last link holds the real default: 0 for the view type, the existing exception for holder creation, and an empty body for binding. A subclass that overrides any one link gets called, because every link above it forwards down. The int[] getters just return empty arrays. Whether any base logic reads them still needs a look; as far as this class goes they are defaults for overriding.

The loader field needs care. A field literally named ImageLoader obscures the class name inside this class, so an expression like ImageLoader.getInstance() would resolve against the field, not the type. I drop the import and write the type fully qualified everywhere in the declarations. mImageLoader and ImageLoader are initialized from imageLoader, so they must be declared after it, or the forward reference would not compile. All three end up as the same singleton. BaseListAdapter and BaseRecyclerAdapter2 need the same three fields for their subclasses, and BaseRecyclerAdapter2 also needs an mInflater, guarded against a null context.

There is one edge case. If a subclass overrides two links of the same chain, the upper one wins and the lower runs only if the upper calls super. That is acceptable, since each adapter overrides one. The three-argument onBindViewHolder only overloads RecyclerView's two-argument one, as it did before. The exception text on the holder chain is unchanged, and only the point where it is thrown moves deeper.

Tests should cover three things. A subclass overriding only the deepest hook in each chain (getExtraItemViewType, onCreateContentViewHolder, bindItemHolder) gets called through the top entry points. With no overrides, the view type is 0 and holder creation throws IllegalStateException with the class name and view type. The three loader fields are the same non-null instance, and every int[] getter returns an empty array by default.